When Main handles an incoming intent whose extras carry a non-empty "url" (the branch before DataType 2), the page should open in the popup web view. Today that call passes the wrong object as its context, so the branch does not build or work. The link should open from Main itself.

This branch sits inside a nested block in Main that reads the intent's "url" extra and puts it into a Hashtable. It then calls CallModule with enumModuleID_Open_Popup_Web and plain `this`. Because the code probably sits in an anonymous or inner class, `this` is that inner object, not the Main activity. CallModule's third parameter is a Context. It calls ctx.getApplicationContext() and starts PopupWeb from ctx itself, or runs performApiUrl for "api://" urls. So a non-Context `this` either does not compile or is the wrong object.

The fix is to qualify the reference as Main.this, so the activity is the context. I prefer that to passing baseAppContext(): with an Application context the screen would be started with FLAG_ACTIVITY_NEW_TASK and would leave Main's task. A test should check that an intent with a url starts PopupWeb with that url from Main, and that an "api://" url goes to the api path. Other `this` uses in the same nested block still need a look.